When a user starts a friend challenge from a tournament's page, the request sent to the server carries the event but not the tournament. The page is also left open underneath. The challenge should reach the server tied to both the tournament and its event, and the tournament page should close once the challenge screen is showing. Links that leave the page should close it the same way, such as the OK and Learn More actions that lead to a deposit. The challenge test should then exercise the real user path, not a synthetic deep link.

Today ChallengeTest's openChallenge signs in directly, builds MainActivity with Robolectric, and jumps to the challenge screen by calling findNavigationDestination with a link that carries only eventID=103. That skips the place users actually start from, which is the tournament page's more sheet. It also never checks a tournament ID. The challenge row in that sheet needs to build a link with both tournamentID and eventID. It also needs to dismiss the entry dialog, or the challenge pager ends up behind or beside a lingering TournamentEntryFragment. The OK and Learn More handlers in the same fragment navigate but leave the fragment up, so they get a dismiss() too. TournamentLobbyTest checks that the fragment is gone once the deposit screen is on top.

I'm rewriting openChallenge to go through the UI. It opens the tournaments tab via Screen.tournamentsTab, waits for and taps "SFN 302 • rumble-302", and waits for "Prizes". Then it taps the rightIcon to open the sheet and taps the row labelled challenge_friends_icon_label. The follow [3,1] still has to go into the server data before friends load. That step stays in place, after the tab is open. Once the destination is challengePagerFragment, I assert that no TournamentEntryFragment is left in the supportFragmentManager.

The send-invite test then also requires tournamentID "1" on the stored challenge, alongside userIDs [2,3] and eventID 103. That assumes the rumble fixture has tournament ID 1, which probably holds, but I should confirm it in the test server data. Since the path now goes through the tab, the Robolectric and findNavigationDestination imports in this test become unused.